The notice list crashes when it renders an "updated language learning" notice whose language entry lacks the expected two-part form, or whose list of learning languages comes out empty. These notices should still show, with missing names left blank, and should not bring the screen down.

In NoticeListAdapter, each taught-language entry gets split into split2, and the code picks split2[1] for English or split2[0] for Chinese. If the split yields only one part, reading index 1 throws. The same happens if it yields nothing, because of index 0. After the loop, teachLangs2.substring(0, length - 1) strips the trailing "，". That throws when teachLangs2 is empty, which probably happens when there are no languages to show.

I'll guard each index with a length check and fall back to an empty string, and trim only when teachLangs2 is non-empty. I'm not skipping bad entries or hiding the whole line, because this keeps the current output for well-formed data. One edge case stays: an empty languageStr2 still gets a "，" appended, so it can leave a stray separator. Tests should cover a single-part entry with "en", an empty split, and an empty language list, each rendering without an exception.